The cache method that returns the signed-in user is called `getModelFromDatabase`. The name says nothing about which model it returns, so callers have to read its body to know it looks up the current user. Give it a name that says what it returns. While touching these call sites, drop throwaway local aliases that add nothing.

On the cache class, `getModelFromDatabase(realm)` reads `currentUserIdKey`. It returns null when that id is null or empty, and otherwise looks up the matching `UserModel`. The fragment's lazy `localUser` calls it, and so do the sign-in, camera and edit-profile tests. I'm renaming it to `getCurrentUser`, which reads correctly at every call site. The signature, nullability and behaviour stay the same. Leaving an old alias around would keep the confusing name alive, so I'll update every caller instead. Other callers probably exist, and a project-wide search should find them.

In `loadHomePageProperties`, the locals `cache` and `keyPrefix` just rename `localStore` and `localStoreConstantsKey`, so I'll inline them. The lookup key is still the prefix, a dash, then the `ConstantsResult` class name. Since the behaviour doesn't change, the existing tests are the check. They should still show the returned user's id matching the stored `currentUserIdKey`, the saved nickname and birthday, and the avatar path.